In the admin panel's "Usuarios y zonas" list, a worker who has no access record yet shows the "activo" checkbox as ticked. But that worker cannot actually log in. The checkbox should show the real login state: unticked until access is granted, and ticking it should let the worker in. The existing test should check this alongside the deactivated-user login check.

In SeccionUsuarios each row takes `activo` from the registered administrator's `accesoUsuario`. If there is none, it falls back to `estadosUsuarios[usuario.idUsuario]`, and when that map has no entry it defaults to `true`. A worker with no row in `usuarios_app` therefore looks enabled even though login depends on that row. The fix is to make the default `false`, so the checkbox matches what the login screen checks. I keep the lookup order as it is and change only the fallback. While in that file, the disabled "Dar de baja" button also gets explicit gray and white colors so it stays readable.

The test becomes broader, so I rename it. It first deletes Luis Mena's row (id 102) from `usuarios_app`. It then asserts his toggle is off, clicks it, and waits until `estatus` for 102 reads "1". The lookup uses `singleOrNull`, since the row may not exist at first. After that it deactivates Ana Torres as before. It also checks that "lmena" can now enter as a worker, before confirming that "atorres" is rejected. The waits on the database matter because the writes from the toggle probably happen asynchronously.